The label widget still depends on the old chart builder type (VectorChartBuilder) and the old text format class (TextFormat). The rest of the layout code, including series, data points, connectors and label layout, now passes a different owner type around. As a result, labels no longer fit the chart model they are built from. Labels need to work with the current chart owner and text-layout state types. Measuring and drawing must behave exactly as before, with the same horizontal and vertical alignment, CJK handling and rich-text layout, so that charts render unchanged.

Today LabelWidget's constructor takes a VectorChartBuilder and passes it straight to LabelGraphic. The measuring code pulls a VectorChartBuilder back out through getLabel().getBuilder() and uses it for getTarget() and isPrinting(). There are four places where a label goes through TextLayout instead of TextRenderer: the CJK branch and the rich-text branch of measuring, and the same two branches of drawing. Each of them builds a TextFormat, calls setAlignment with the converted horizontal align and setLineAlignment with the converted vertical align, and hands that to the TextLayout constructor.

Around this class, the owner type is moving to PageView. SpacingKind, OrderedItemList, DataSeries, DataSeries2 and ConnectorShape now store and return a PageView. ElementNode2.getContext() is used as a PageView in SeriesLayout and DataLabelLayout. LabelGraphic's constructor and getBuilder() probably follow the same move; I still need to confirm that. Either way, this widget cannot keep declaring VectorChartBuilder. The text-layout side moves with it: I am building a RenderState for the TextLayout constructor. setLeft takes the horizontal alignment and setTop takes the vertical alignment, which replaces the old setAlignment and setLineAlignment pair. I have to keep that mapping exact. If I swap the two, every wrapped label would align along the wrong axis, and nothing would fail at compile time.

I could try to keep VectorChartBuilder alive as a thin wrapper or supertype so that this file stays untouched. That would leave two names for the same chart owner, and the other classes have already settled on one. The four format blocks are identical, so I could also pull them into one helper. I am leaving them inline so the change stays a type swap and stays easy to check against the old behaviour. A helper can come later.

The branches that call TextRenderer.measureText and drawText directly stay as they are: the vertical and stacked modes with a non-zero vertical mode, and the plain-text path. They only need getTarget() and isPrinting() from the builder, so PageView has to expose both with the same meaning. Everything after building the format stays the same: the ItemCollection2 run for CJK text, the Rect3 layout area sized from the available width and height, getLayoutOptions(), and wrapHandler set from a DateEvaluator found through ObjectLookup. The guard on the CJK branch stays too; it checks the evaluator, containsCjk, and FontRegistry.canRender. Measure and draw each build their own format, so I have to update both sides consistently. Otherwise a measured size would not match the drawn box.

Beyond this file, anything that constructs a LabelWidget has to pass a PageView. I need to find those call sites and any other TextFormat users that TextLayout now rejects. The other files already touch DataLabelLayout, SeriesLayout and DataSeries. SeriesLayout and DataLabelLayout also replace getListener() with getContext() on the owner, which I should keep in mind if this widget ever reaches the chart through the builder.

A test should pin the alignment mapping. For each horizontal alignment with a fixed vertical one, and the other way round, it should check that a wrapped rich-text label and a CJK label land in the same place as before, in both measure and draw. It should also check that the measured size of a rotated label is unchanged. Finally, it should check that isPrinting() from a PageView still reaches measureText on the vertical path.